When page 13 opens from an action, its list does not show the bag's items. Reading the selected cell's "id|count" parts also relies on whatever item the chat panel currently holds, not on the list's own cursor. So picking a bag item there, for example to inlay or forge it, sends the wrong item or no item. The page should list the bag and report the item under its cursor.

Right now onAction only stores the widget as pendingBox. Nothing fills its list. fetchParts asks chatPanel.getCurrentItem(), and that result depends on whatever chatPanel last showed. It is not tied to the widget id passed in. The list stays empty, and the parts it returns have no link to the selection on this page. I plan to have onAction fill the grid from GameState.records through chatPanel.fillItemGrid. I pass the widget id with offset 0 and both flags false, so the bag's items appear. fetchParts will then resolve the item with itemAt over selectedIndex(screen, id), using the same records. That way the id it returns (item.mapX) and the count match the highlighted cell.

Edge case: an empty bag or an out-of-range index. I am assuming itemAt returns null in that case, which should be checked. fetchParts already maps null to a null result, so that path stays intact. A test should open the inlay page, press the left soft key to reach the item page, confirm, and check that the 1009 message carries item 31 with the right byte. Doing the same on the forge page would check that the item under the cursor is the one forged.